When the default paint fragment loads its product list, the loading progress bar is created from the background thread that runs the product query. It should appear reliably on the UI thread as soon as loading starts, without risking a crash or a missing indicator.

Right now the fragment builds `list`, makes a `ProductPresenter`, then starts a new Thread. Inside that thread's run, `getProductList` is called first and `createProgressBar()` only after it. That puts view work on a non-UI thread, which Android probably rejects or handles badly. It also means the bar is created only once the query call has returned, possibly after results have already reached the view. The fix is to call `createProgressBar()` on the main thread right after the presenter is constructed, before the thread starts. That way the indicator exists before loading begins.

I won't wrap the call in `runOnUiThread` inside the thread. That would keep the odd ordering and add a hop for no benefit. I still need to check that `createProgressBar` only needs views that exist at this point, and that the code hiding the bar on a result or an error finds it already created. A test should confirm that the bar is visible during loading, that creating it raises no thread exception, and that it is dismissed when results arrive.